Backups can hang. A message that fails to process makes the writer loop stick on it and never count it. Cancelling can leave reader threads blocked on the full queue. Unreadable messages should count as failed and the backup should continue. Cancelling should end cleanly and report the total message count.

When processing of the current mail throws, the writer loop's catch is empty. The next msgQueue.take() is skipped, so mail keeps the same message and the loop probably retries it forever. failedCount also never moves. The fix is to count the failure and take the next message inside the catch, so the summary reads correctly. For a backup with two good messages and a multipart/mixed message with no parts, it should show "Success=2, Failed=1". The take() inside the catch can itself throw, so I still need to check how the method handles that.

On cancel, the writer breaks out and stops draining, so readers blocked on put() into the 50-slot queue, and the final POISON_PILL, never get in. Clearing msgQueue before the break frees them. The cancel branch in the main flow should also record trueTotalMessages before it marks the backup CANCELLED. A test should cover the partless message. A test for cancelling while the queue is full is worth adding too.